In the employee picker list, tapping a card sometimes selects or opens the wrong employee. This happens after the list updates on its own and rows move without being redrawn. In multi-select mode, selecting an employee can also crash when there is no colour state. A tap should always act on the row the user sees, and selecting should not crash.

Right now the click handler on `holder.cardView` reads its index from the view tag. The tag is the `position` stored at bind time. The adapter is a `RealmRecyclerViewAdapter`, so it probably auto-updates and sends item-range notifications. When rows shift after an insert or delete, the holders move without `onBindViewHolder` running again. The tag then points at a stale index, and `getData().get(tag)` returns the wrong employee, or may throw if the list got shorter. I'll read `holder.getLayoutPosition()` inside `onClick` instead, because it tracks where the holder currently sits. I'll leave the `setTag(position)` call in place and update the comment so it no longer claims the tag is what the handler reads.

In the multi-select "add" branch, `cState.getColour_light()` is called with no null guard. When `cState` is null I'll fall back to white, "#ffffff". The remove branch and the single-select branch still need a look for the same issue. A test should insert a row above a bound item, tap the shifted card without a rebind, and check that the correct employee id is added to `ids`.